The AES helper spells the key algorithm name "AES" as a raw string in both its encrypt and decrypt methods. Each method should take the name from one shared definition, so the two always match and the name can be changed in one place.

Both the encrypt and decrypt paths in AESUtil turn the key string into UTF-8 bytes and then build a SecretKeySpec with the literal "AES". That literal appears twice. If someone edits one spot and misses the other, the keys built for encryption and decryption silently stop matching. I want both SecretKeySpec constructions to use the class's KEY_ALGORITHM constant. I still need to check that it is declared in this class and holds "AES", so that behaviour does not change.

I'm limiting this to the key spec. The Cipher.getInstance transformation "AES/ECB/PKCS5Padding" is a different value (algorithm, mode and padding) and stays as written. Folding it into the same constant would be wrong. The UTF-8 key encoding and the init modes also stay unchanged. A round-trip test should check that decrypting the output of encrypt with the same key returns the original text, and that ciphertext produced before the change still decrypts.